Stopping or shutting down an index agent while a task is still running can hang. The caller keeps waiting for the current task to finish, and the task may never do so. Shutdown should wait for the in-flight task, then return promptly and reliably.

The shutdown path in AbstractIndexAgent loops while processingThread is non-null and executing is true, calling sleep(50) each time. I see two problems. First, neither field is volatile, so the waiting thread may never see the processing thread's updates and can spin forever. Second, the enclosing method probably runs while holding the agent's monitor. If the processing thread needs that monitor to finish its task or clear executing, Thread.sleep keeps the lock held and the two threads deadlock.

I'll make executing and processingThread volatile. I'll also add a synchronized pause(delay) that calls wait(delay), so the monitor is released during each interval. A timed wait keeps the existing polling shape and doesn't need a notifyAll at every point where the task completes. InterruptedException is still swallowed, as before. TaskManager and ChangePollingAgent share the same pattern, so their thread and flag fields get volatile too. A test should start a long task, request shutdown, and assert that shutdown returns once the task finishes.